When a signed-in user joins a guest conference and the room refuses the PIN they entered, the app drops them onto the guest join screen. It should ask for the PIN again instead, with the user still signed in, so they can simply retry.

Right now, in GuestManager's end-of-call handling, any logged-in, non-room-only user whose conference never joined and came from a JoinSource.JoinRequest takes the guest-join branch. That branch locks navigation, refreshes auth and shows the guest join screen. A refused PIN, where state.result is ExitReason.RoomPinInvalid, also matches this condition, because such a call never joins. So the PIN prompt that MainViewModel would show is pre-empted, and the user ends up on a screen that has nothing to do with the real problem.

The smallest fix is to leave RoomPinInvalid out of that branch, so that outcome goes on through the normal handling where the PIN prompt can take over. I won't widen this to other exit reasons; other early failures should probably still go to the guest screen. I'll update the comment to match. A test should join a PIN-protected room link from Meetings while signed in, give a wrong PIN, and check that the PIN dialog comes back and the user stays signed in rather than landing on the guest screen. It is probably worth checking separately that MainViewModel really does show the prompt on that exit.